Several list screens have adapter fields whose names were apparently copied from other screens. The followed-stars screen keeps its MyFollowAdapter in a field called homeMsgAdapterMain, and similar mismatches exist in related activities. These names mislead anyone reading or changing the code about what the field holds. The adapter fields should be named after the adapter they hold, with no change in behaviour.

In MyFollowStarActivity the private field homeMsgAdapterMain holds a MyFollowAdapter. It is created over the data list and set on rcyMain. It is notified after the paged request fills data, and follow(apiRankStar) is called on it from the unfollow dialog's doConfirm. Nothing about it concerns home messages. The name is just wrong, and it makes a reader look for a home-message adapter that does not exist. I am renaming the field to myFollowAdapter and updating its three uses: the assignment with setAdapter, the notifyDataSetChanged call in the request callback, and the follow call in the dialog listener. Behaviour stays exactly the same.

The same problem appears elsewhere, so I am fixing those in the same pass. StarSearchActivity has an identical homeMsgAdapterMain. MsgNotifyDetailListActivity calls its MsgNotifyDetailAdapter msgNotifyListAdapter. FollowStarActivity uses shopLeftAdapter and shopRightAdapter for the star adapters. A pure rename like this should compile, and the compiler catches any reference I miss. I should still search for any leftover textual mention, such as a comment or a reflective lookup, which probably does not exist. No new test is needed. The existing list and unfollow behaviour should simply keep working.